Many invoke methods still return the unit value through the unclear alias `U7.g_2.a`, not through `kotlin.Unit.INSTANCE`. The screen lambdas for brands and home are among them. Every callback should return the standard Kotlin Unit, so readers see plainly that nothing meaningful is returned.

In `BrandsScreenLambda.invoke` both switch branches work the same way. One calls `BrandsComponents.BrandsContent` and the other calls `HomeScreenKt.HomeScreen`, each passing the modifier, state, padding, list data, top banner, both click callbacks and the composer. Each branch then returns `U7.g_2.a`. That field is evidently just the Unit value, and its name says nothing. Elsewhere `SearchActionCallback` assigns it to a `kotlin.Unit` local, which tells me its type. So I can return `kotlin.Unit.INSTANCE` directly and behaviour stays the same. The calls and their arguments remain as they are.

I'm making this same replacement across every callback class that returns it: the `h8.a`, `h8.c_2`, `h8.e_2` and `h8.f_2` implementations and the `Function0` click handler. Patching only some of them would leave both spellings in the code. Once all uses are gone, whether `U7.g_2` is still needed for anything else needs a separate look. A test only has to confirm that each branch still calls its composable and returns `Unit`.